The favourites API interface in GetFav has naming slips. The service-list method is spelled GetFavserviceList, with a lowercase "s", unlike its siblings. The experiment and goods methods name their callback parameters demandsCb, which looks copied from the demands endpoint. These make the interface confusing to read and easy to misuse. The method names and parameter names should follow the same pattern as the rest of the interface.

GetFav declares Retrofit calls for each kind of favourites list: devices, experiments, goods, labs, services, and others. Each takes key, page and curpage plus a typed Callback. Two of them, GetFavExperimentList and GetFavGoodsList, call their callback demandsCb, even though it carries Experiments or GoodsList. The service method is GetFavserviceList, which breaks the GetFavXxxList casing the others use. The parameter names make no difference at runtime. Retrofit only reads the @Query annotations and the Callback type, so renaming them to experimentsCb and goodsListCb only makes the code clearer. Both the endpoint paths and the query keys stay as they are.

Renaming GetFavserviceList to GetFavServiceList changes the public method name, so every caller has to change with it. FavServiceFragment calls it in initOriginPageData and must be updated. I would search the project for any other use of the old name before finishing. The fact that it compiles is the real test: a leftover call to the old name would fail the build. A quick check that the service favourites screen still loads would confirm the request is unchanged.